The banner comes out as a narrow strip instead of a full-width bar. It should span the width its parent offers and be 48dp tall, with its message centred both ways. It currently takes whatever height is offered.

In its init block, BannerView sets the resolver on deferredWidth to density × marginDp. The comment there gives 48 × 3.0 = 144 px as an example. Meanwhile deferredHeight keeps its default, which in ConstraintContainer simply returns the measure-spec size. So the container ends up a fixed 48dp wide and as tall as the parent allows, which is the wrong axis.

The fix is to move that resolver onto deferredHeight and correct the class doc and the init comment to say "height". I am not adding a second resolver: width should keep following the parent's spec. Dimension is documented as a vertical extent, so the resolver's type fits height better anyway. The toInt truncation stays as it is.

A Robolectric test should measure the banner with an exact width of 1000 and an AT_MOST height of 2000. It should then check three things: the measured height equals (48 × density).toInt(), the message is centred at 500 horizontally, and it is centred vertically in the banner.